Text-rendering code across the app holds the theme's typography values (headline, body, caption, title, label and similar) in locals typed as TextStyleRef. Those same values are then handed to the text composables as their style argument. The wrapper type serves no purpose at these call sites and does not match the style type the Compose text APIs use. This makes the code harder to read and to keep consistent. Every place that reads a style from the theme should hold it as the standard Compose text style type. Rendered text must look exactly the same as before.

Right now each composable that draws text pulls a style off the theme's typography. Examples are ThemeHolder.typography(composerImpl).body, .headline, .caption and .title. It stores the style in a local typed TextStyleRef and passes that local straight into MobiusLoop.text, MobiusLoop.styledText or ContextMenuTitle.title. In this file the pattern appears in the row with a weighted headline, the details block with the description, and the upcoming-album label. It also appears in the annotated-text block, the context menu title, the color-cover caption and the title/subtitle column. The locals are never used for anything else; each one only carries the style to a single text call.

The problem is the declared type, not the behaviour. The typography fields are probably meant to be androidx.compose.ui.text.TextStyle, the type the Compose text APIs expect. A separate TextStyleRef name at each call site hides that and implies an extra layer that doesn't exist. The same pattern shows up in other files, such as ComposeLambda, ComposableContent10 and ComposableLambda17, so the fix has to cover all of them together, not just this file.

The plan is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. The other option would be to keep TextStyleRef as an alias or subclass and leave the call sites alone. That keeps two names for one concept and leaves the mismatch with the text functions in place. Dropping the local variables and inlining the typography read into each call would also work. However, the locals give names like labelStyle and titleStyle that make the long positional argument lists of the text calls easier to read. So I keep them and only change their type. The other arguments, the composer flags and the default masks like 2034 and 1860 stay exactly as they are.

Edge cases are mostly about compile-time consistency. The typography class fields (headline, body, caption, title, label, and in ComposeLambda the short-named fields like i, h, e) have to actually be TextStyle. If any is still typed TextStyleRef, assigning it to a TextStyle local fails to compile. That needs a look in the theme/typography definition. The text functions' style parameters should also accept TextStyle; I need to check the signatures of MobiusLoop.text, MobiusLoop.styledText, ContextMenuTitle.title, Texts.text, TextBlock.text, TextBlock.labelText, BorderState.e and BorderState.f. In ComposeLambda one local is still called textStyleRef. I'll leave the name as is to keep this change focused, though it could be renamed later.

Beyond the files listed, any other place that declares a TextStyleRef local from typography needs the same update. Once nothing references TextStyleRef, the class itself can probably be deleted, but only after a project-wide search confirms it's unused. Each touched file needs the TextStyle import, and I should make sure none of them already import a different class named TextStyle that would clash.

For tests, nothing should change visually, so the useful check is that each composable still gets the same style object from the theme. A screenshot or semantics test on a couple of representative screens should pin this down. Good candidates are the upcoming-album label with body style and secondary color, the color-cover caption, and the title/subtitle column. Those tests should confirm that font, size and color are unchanged, and the build itself will catch any remaining type mismatch.